Tests that extend the shared app test base class each run inside one JVM process, but the app keeps static process-wide state: login and lock flags, global parameters, the current fund, the fund cache, and the activity stack. This state leaks from one test into the next, so results depend on test order. Every test should start as if in a fresh app process. Tests also need a simple way to start from a signed-in user, zhangsan, with a gesture password already set, as after a first login.

Right now the base class setup starts the fake bank server, resets it, and keeps a handle to its state. It does nothing about the app's static fields. IApplication.isLogin, isLocked and isSavePassword, GlobaleParms and its currentFund, the Fund cache, and BaseActivity.activitys with its before timestamp all outlive a single Robolectric test. So a test that logs in or opens activities leaves later tests seeing a logged-in, unlocked app with stale activities. I will reset each of these in setup, after the bank reset, to the values a fresh process would hold. I still need to check each class's real initial values. My working assumption is that isLocked starts true and before starts at 0. I also want to confirm that GlobaleParms.clear() and Fund.clear() do what their names say, and that clearing GlobaleParms does not already reset currentFund; I reset that field explicitly anyway.

For signing in, I do not want to set flags directly, because then the app's real login code path goes untested. Instead I register a token for zhangsan in bank.accessTokens and launch SplashActivity with the accesstoken and user extras, which is the single sign-on entry. nextStarted then follows the activity it starts. After that I store a gesture password through UserLocalData.resetPassWord, mark it as set, and set isLogin. I expose the gesture as a public constant so tests can enter it on the lock screen.

While I am in this file, I will import RuntimeEnvironment and drop the fully qualified name in launch. A test should pin down that signIn leaves the app logged in with GESTURE accepted. It should also pin down that a test running after a login still starts logged out and locked.